Some local variable names in ZenvoNoSDK say the wrong thing about what they hold. When the proxy is resolved, the class variable is named after FusionSDK even though it may end up holding the ZenvoNoPaySDK class. In isLogin, the result of the proxy call is named as if it were a method. getOaid keeps a pointless temporary. I want names that match what they hold, so readers are not misled. Behaviour must stay exactly the same.

In the proxy setup inside the synchronized block, the code looks up com.zenvono.pay.FusionSDK first and falls back to com.zenvono.pay.ZenvoNoPaySDK when that class is not found. Both results go into a variable called fusionSdkClass. That variable is then passed to invokeStaticMethod with "getInstance". The name is wrong half the time, so I'll rename it proxyClass, which matches sProxyInstance and the comment about the proxy. In isLogin, the value returned by callProxyMethod("isLogin") is stored as isLoginMethod. It is a result, not a method, so I'll call it methodResult. getOaid already uses that name. In getOaid the temporary does nothing, and I'll return the cast call directly. The comment there about returning null without a proxy stays accurate.

I considered wider cleanup, such as changing getOaid to return an empty string the way getOpenId and getChannelID do. That would change behaviour, and the comment documents the null return as deliberate, so I'm leaving it alone. Every change here is local to a method, so no other code is affected. The semantics stay the same: the same class lookup order, the same reflective call, the null-to-false handling in isLogin, and a null pass-through in getOaid. No new test is strictly needed. Any existing tests of isLogin returning false without a proxy, getOaid returning null, and the fallback to ZenvoNoPaySDK when FusionSDK is absent should still pass unchanged.